The global audio play service posts its event-bus messages with bare integer literals such as 1611661313, 1880096769 and 301989889. Nobody reading the service can tell which event each number means. A mistyped digit would still compile and would silently reach no subscriber. The same numbers are repeated across dialogs, the audio control view, the crash handler and the home service, so they can drift apart. The service should post the course-item refresh, article-detail refresh and crash-report events through the project's shared, named event codes, so that sender and receivers visibly agree on meaning. Behaviour must not change.

At present `GlobalPlayService` builds a `Bundle` and calls `EventBusUtil.postEvent` in three places: when advancing to the previous item, when advancing to the next item, and on completion. Each place checks `mediaBean.getType()`. For the course branch it posts with 1611661313, and for type 2 it posts with 1880096769. In the error path it wraps the object into a "[音频播放异常]" string and calls `postApiEvent(301989889, ...)`. These literals are the whole contract with the subscribers. The subscriber side, `HomeService`, switches on the same kinds of magic numbers. Nothing ties one end to the other except that someone copied the digits correctly.

The need is readability and a single source of truth. The project already has, or is gaining alongside this work, an `EventCode` holder in the common event interfaces package. `HomeService`, `CrashHandlerUtil`, `SampleControlAudio` and the playlist dialogs are moving to names like `COURSE_ITEM_REFRESH`, `ARTICLE_DETAIL_REFRESH` and `API_REQ_CRASH`. I'll do the same here: import `EventCode` and replace the six course/article literals and the one crash literal. One alternative is a file-local private constant in the service. I'm rejecting it because that would just create yet another copy of the number. Another alternative is an enum, but `HomeService` uses the values as `case` labels and `postEvent` takes an int. The constants therefore have to stay compile-time ints, and the existing call signatures stay untouched.

Correctness hinges on exact value equality. Before relying on the constants, I need to check that `EventCode.COURSE_ITEM_REFRESH` is 1611661313, `ARTICLE_DETAIL_REFRESH` is 1880096769 and `API_REQ_CRASH` is 301989889. A mismatch would break delivery with no compiler complaint. That covers the constants used in this service. The negative value other files use for audio loading progress gets no change here, but whoever defines `EventCode` has to keep its sign intact. The bundle keys stay as they are. They are still string literals like "event_msg_course_item_code", and tidying them is a separate concern I won't mix in.

Other emitters and receivers are changing in step. Any subscriber still matching on raw numbers would keep working as long as the values are identical. Still, I should search the project for remaining occurrences of these three literals so the migration is complete and nothing is left half-converted.

For testing, the valuable pin is that each `EventCode` constant equals the legacy integer. A small unit test asserting those equalities guards against accidental renumbering. Beyond that, a behavioural check is useful. Trigger next/previous and completion for a type-1 and a type-2 media bean, then confirm the course-item and article-detail screens refresh as before. Also force a player error and confirm the crash report still reaches `HomeService`'s `sendCrashHandler`.